When the fax service refuses a send (for example because credits were spent from another device and the balance no longer covers the cost), the app shows the refusal before the job is actually saved with its final state. The failed job is marked completed with an end time, but the result goes to the screen while that write is still pending. The job list and its details can therefore disagree with what the user was just told. The refusal should appear only once the job is stored with its message.

In SentJobSubscriber's failure path, the code sets mapper.job.completed and completedOn and queues the update through FaxJobUtils.jobAdapter with a JobUpdateAction, an UpdateSuccessHandler and an UpdateErrorHandler. Right after queuing, without waiting, it calls emitter.a(mapper.job) and emitter.b(). So the subscriber hears about the failure and shows the dialog even though the asynchronous database write has not finished, and may never finish. The comment above the successful path already describes emitting from the handlers after the write, and this branch breaks that.

The fix is to drop the direct emit and leave emission to UpdateSuccessHandler, with errors going through UpdateErrorHandler, so this path behaves like the one above. I would rather not block on the write inline or add a second signal. I still need to check that both handlers actually receive the emitter and finish it, or the refusal would never show. The comment should also say that emission happens after the write completes.

The test in SendFaxTest has to pin down the ordering, not only the final message. I plan to hold DBFlow's background queue, the QUEUE field on l9.g_2, with a task that waits on a latch. Then I tap the fab, wait for the single /jobs request, idle, and assert that no new dialog has appeared. After releasing the latch, the refusal dialog should show with the service's text and the same details as before.